In checkDataService, the list of running services is held in a variable named just `L`. The name is cryptic and reads poorly next to the rest of the method. The variable should get a descriptive name so the service check is easier to read and maintain, with no change in behaviour.

checkDataService asks the ActivityManager for running services with getRunningServices(Integer.MAX_VALUE). It keeps the result in a local list named `L`, then loops over it comparing each entry's rsi.service.getClassName() against DataService's full class name. The single uppercase letter reads like a type or constant, not a local, and tells the reader nothing about what it holds. That is the whole problem here; the logic itself is fine.

I'm renaming the local to `services`, which matches what getRunningServices returns. The declaration and the enhanced-for loop are its only uses in the method. The loop variable `rsi` and `class_name` are a bit terse too, but they are clear in context, so I'm leaving them alone to keep this minimal. Since the variable is method-local, nothing outside the method is affected. The flag returned, ds_running, is computed exactly as before. No new test is needed. Existing behaviour, returning true only when DataService is among the running services, should stay as it is.